The empty-room search misses free time. A room that stays free until the end of the day is never reported for that final stretch, and a room with no reservations at all is not listed. The requested length is also applied loosely. A 45-minute request accepts a 30-minute gap. A request under 30 minutes can return entries with no free time in them. Users pick rooms from this list, so free rooms go unseen and unusable gaps appear. Every free run of at least the requested length should be listed, including one that runs to the day's end time.

Right now `create` walks each room in `DURATION_MINUTE` slots and counts consecutive free slots in `empty_times`. A run is only ever emitted in the reserved branch: when a reserved slot ends it, and `empty_times >= empty_need_times`, an `EmptyRoom` is added that ends at that reserved slot's start. Nothing else emits a run. When the walk reaches the day's end time, it resets to the start time of the next day and the counter is cleared, so any open run is silently dropped. On the last day the walk stops early anyway, because `datetime_to` is pulled back 30 seconds. So trailing free time is never reported, and a room with no reservations yields nothing.

The threshold is wrong too. `empty_need_times` is `minutes / DURATION_MINUTE` with integer division. A 45-minute request needs only one free slot, so a 30-minute gap passes. For anything under 30 minutes the requirement is zero. A reserved slot directly following another then satisfies `0 >= 0` and emits an entry built from whatever `empty_start_time` holds.

I will not patch the slot arithmetic by rounding up. Instead I'll judge each run by its real span: the time from `empty_start_time` to the run's end must be at least `minutes`, measured in milliseconds. That handles partial slots exactly and matters once the end can be a day-end time rather than a slot boundary. The guard also requires `empty_times > 0` and an end strictly after the start, which kills the zero-length entries. The build-and-add logic will now be needed in three places, so I'll pull it into one helper taking the list, room, counter, start, end and minutes. The run's date comes from its end.

The three emit points are these. First, the reserved slot, unchanged in meaning: the end is that slot's start. Second, the day-jump branch, just before the time is reset: the end is that day's `end_hour`/`end_min`. Third, after the per-room loop, for the last day, which stops before its end check: the end is `datetime_to` set to the end time. The counter is still reset at the day jump, so a run never spans two days. Since the last day never reaches the jump branch, its run should be added once, by the post-loop call. I should double-check that no path emits the same run twice. I also need to confirm that `empty_start_time` is always set when `empty_times` is positive.

Related logic elsewhere is moving the same way. `ReservationList`'s probe count now rounds up so a final partial slot is checked. I should make sure the two stay consistent when a caller re-checks a listed gap.

Tests should pin down several cases:
- A room free all day is listed from start time to end time.
- A trailing free run after the last reservation is listed up to the end time, on both a middle day and the last day.
- A 45-minute request rejects a 30-minute gap and accepts a 60-minute one.
- A request under 30 minutes with back-to-back reservations produces no empty or zero-length entries.
- A multi-day range never yields a run crossing midnight.